The voice-message flow in the support chat has no test coverage, and it has a visible bug. Once a user records a voice note and then sends or discards it, the microphone button does not come back. The user cannot record a second voice message without leaving the chat. After a recording ends, the controls should return to how they were before it started: microphone shown, delete control hidden. The full path also needs a test: record, count time, stop, send, see the message appear as a voice message, and play it back.

In ChatActivity, deleteVoice switches back to the main controller area, hides the recorder area and resets recordingIndex, voiceMinutes and voiceSeconds. It never touches the microphone or the delete-voice control. When recording starts, the permissions callback (MultiplePermissionsCallback) hides the microphone and probably shows CHADeleteVoice. Nothing restores those two on the way out, so after a recording ends the microphone stays hidden. Sending likely goes through deleteVoice to reset state, though I should confirm that. If it does, the bug shows up after a send as well as after a discard.

I'll restore CHAMicrophone to VISIBLE and CHADeleteVoice to GONE inside deleteVoice itself. I won't patch the send handler separately. deleteVoice is already the single "recording is over" reset, so putting the visibility there covers every exit path in one place. It also keeps the undo next to the state it undoes.

The test needs a few Robolectric accommodations. I grant RECORD_AUDIO on the application shadow so Dexter answers immediately when the microphone is clicked. I then idle long enough for the timer to move off its placeholder text, which proves it counts. Robolectric's recorder writes nothing, so after stopping I write a few bytes to voicePath myself; otherwise the send would have no file. After sending I assert the microphone is visible again, which is the regression this guards. Then I check that the last message's mode is "voice". For playback, ShadowMediaPlayer needs media info registered for the exact data source, or setDataSource fails. So I register it for the URL the adapter will actually use, built with ServerOverride.rewrite from the message's voicePath, before clicking userVoiceMessageBtn. Finally I assert that mediaPlayer is playing.

Several fields the test reads need a look, since tests may not be able to reach them: voicePath, messages, mediaPlayer and binding on ChatActivity. The media host prefix also has to match whatever the adapter prepends to voicePath. Otherwise the registered data source won't match and playback will fail.